The homework paper screen misbehaves in several ways. After the page list is shown a second time, for example on a reload, answers get attached to the wrong question. The groups list keeps growing while adapter positions restart at zero. A failed save or submit is treated as a success, so the view can be emptied and closed even though the server rejected the request. Also, after a successful submit, the cached exam data for the paper is not cleared, so stale answers may come back. Each of these should behave correctly.

Right now `questionGroups` is only ever appended to. The doc comment even says nothing clears it. Every call that builds the page list adds that call's groups to the end, while `showQuestionList(questions, 0)` hands the view a fresh page list. On a second build, `reloadQuestion` looks up entries by adapter position and gets the old first-load groups, not the current ones. I'll collect the groups into a local list while walking `questionParts`. Only after the `questions.size() == 0` early return do I clear `questionGroups` and fill it from that local list. That way an empty result leaves the previous mapping alone instead of wiping it while the view still shows the old pages. Page order and group order stay aligned as before, and parts with a null list are still skipped for both. The field's comment needs updating to say the list is replaced.

In the save callback, `onNext` branches only on `isSubmit` and never checks the response. A failed `BaseResponse` on submit still calls `showEmpty` and `scheduleViewRefresh`. I'll check `isSuccess()` first and show `getMessage()` on failure. This matches how the submit callback further down already handles `submitResp`.

In that submit callback, the cache is cleared under `homeworkId.toString()`. I believe the cache is keyed by paper, so this should be `paperId`. I should still confirm that whatever writes to `ExamCache` uses `paperId` as its key.

Tests should cover three things. First, showing the page list twice leaves `questionGroups` the same size as the second page list, with matching entries by position. Second, a failed save with `isSubmit` set shows a message and never empties the view. Third, a successful submit clears the cache under the paper id.